ThemeStyles reads the calendar style with a bare numeric attribute id, 2130903808, and names its owner through an unclearly named date-picker class. The attribute and the class it reports should be readable. CategoryHolder should come from one consistent package across the project.

Right now the ThemeStyles constructor calls a2.u1_2.I with the literal 2130903808 and the canonical name of com.google.android.material.datepicker.k_2. I resolves the attribute on the theme. When the attribute is unset, it throws an IllegalArgumentException that names the owner and the attribute's resource name. The obtained style is then read with StyleableAttrs.THEME_STYLEABLE. The raw integer does not say what it is, and the owner string it passes in is just an odd class name. I want to replace it with com.google.android.material.R.attr.materialCalendarStyle and MaterialCalendar, so the lookup says what it means and the error text is meaningful.

I am assuming that literal really is materialCalendarStyle. That needs checking against the generated R before I swap it in, because a wrong attribute would quietly read another style. The import of CategoryHolder also moves from l3 to holders, matching the other binding and activity files that now import holders.CategoryHolder. A test should check that a theme missing the attribute throws with MaterialCalendar's name, and that the styleable array still loads from the resolved style.